The screen that reports progress for tire operations (deploy, change, learn, ID, TPMS limits, sensor ID, alert, success) decides what to do from a bare integer passed in its launch bundle under "TPMSMODLE", and every screen that launches it passes its own hard-coded number. Nothing ties a number to its meaning, so a caller passing the wrong one silently runs the wrong command. The sensor-number screen has the same problem with its own mode value. I want these modes named in one place, used by every sender and receiver, with the current numeric values and behaviour kept exactly as they are.

Right now MessageActivity reads "TPMSMODLE" into Modle and switches on it in three places: BodyHandle picks the title, body text and bundle extras for values 0 through 7; ShowView's running branch chooses which TPMSMainActivity.SendTpmsCMD* call to send for 0 and 2 through 5, and sets up the tire-change index for 1; and the periodic check compares Modle against 0 to 5 to decide when to set mState to Finish. ShowView itself switches on plain 1 to 4 even though BodyHandle already calls it with Show_MessageView, Show_RunningView and Show_AlertView. BodyHandle also sets mState to a plain 0, while elsewhere the class compares and assigns the named Finish.

The senders are just as loose. TPMSTireDeployActivity passes 0, TPMSTireChangeActivity 0x01, TPMSTireLearnActivity 2, TPMSTireIDActivity 3, TPMSTPMSSettingActivity 4 in two places, and TPMSTireSettingActivity 0x05 twice. TPMSTireSettingActivity also launches SensorNumberActivity with 0x01, and that screen tests Modle==1 to choose a four-digit, two-byte ID. That 1 has nothing to do with MessageActivity's 1 (tire change); it just happens to collide, which is exactly the kind of confusion I want to remove.

I'll refer to mode constants on TPMSMainActivity, since every caller already reaches into that class for its static command senders and request codes. DeployView, ChangeView, LearnView, IDView, TPMSView, TireIDView, AlertView and SuccessView have to equal 0 through 7 in that order, and a separate Sensor_TPMS_MODLE has to be 1 for SensorNumberActivity; I need to check the definitions match those values. A per-activity enum would be tidier, but the value travels through a Bundle as an int, and converting to and from an enum at each boundary is more churn than this cleanup calls for. Using MessageActivity's own Show_* and Running/Finish inside that class keeps its internal view and state values local.

The part most likely to go wrong is the values. Every renamed case label must keep its old number or the wrong command gets sent, so I'll compare each constant against the literal it replaces: Running must be 0, and Show_MessageView, Show_RunningView, Show_FinishView and Show_AlertView must be 1, 2, 3 and 4, which I should confirm against their declarations rather than assume. Because they become case labels, every one of them must be a static final int with a constant initializer, or the switches won't compile; duplicate values would also be a compile error, which is a useful safety net. AlertView and SuccessView both still just show the alert view, and the Finish switch keeps its empty cases, so behaviour there is unchanged.

Beyond MessageActivity, every place that puts "TPMSMODLE" needs the matching name: the deploy, change, learn, ID and TPMS-setting screens, both TireIDView launches in TPMSTireSettingActivity, and both of its SensorNumberActivity launches, plus the two Modle checks inside SensorNumberActivity. Anything else that starts either activity with a literal mode probably still needs a look, since a missed one would keep working only by coincidence.

For tests, I want to pin down that each constant has the numeric value its old literal had, so the intent protocol stays compatible, and that launching MessageActivity with each mode produces the same title and sends the same SendTpmsCMD* call as before: AA for deploy, A1 for learn, A2 for ID, A8 for TPMS and A0 for tire ID. SensorNumberActivity launched with the sensor mode should still allow four digits and a two-byte ID, and other values should keep the three-byte path.